Across the codebase, methods build log-style message strings into local variables that are never used. In ScreenWakeLocker they clutter requestLock and releaseLock and hide the real logic. Remove the dead strings and keep behaviour exactly the same.

In ScreenWakeLocker, requestLock and releaseLock each build a String describing the request. The one in the clients == null branch says the locker is no longer functional. They are only assigned and never read. releaseLock also has an empty branch for when clients.remove(client) returns false, and the only thing in it is another unused string. That is why the condition is negated with an else. The same pattern shows up in many other classes that are being cleaned at the same time.

I drop the strings and turn releaseLock's test into a positive if (clients.remove(client)). I could keep the negated form with an empty body, but that reads worse. The early return on a null clients set stays, and so does the add() check in requestLock. Nothing observable should change: a repeated request is still not counted twice, an unknown client on release still changes nothing, and only the last release clears the lock. Tests should pin down those three cases plus the no-op after shutdown.